When an IP entry in the service config marks itself default with mixed case such as "TRUE", the entry's default flag is set but it never becomes the active default and its website is never written. Any casing should work consistently. Separately, the Serializable config class should not try to serialize its Android Context.

While parsing an IP entry, the code sets the entry's default flag with Boolean.valueOf(strDef), which accepts "true" in any case. It then chooses defaultIp and calls writeWebSite() only when "true".equals(strDef) holds, which needs exact lowercase. So "True" or "TRUE" gives an entry flagged as default that is never selected. I'll use equalsIgnoreCase, so the check agrees with Boolean.valueOf and I don't have to touch the parsing of strDef. The existing comment describes the mismatch, so I'll rewrite it. The behaviour with several defaults stays the same: the last one wins and preferences are rewritten each time.

ServiceCfg is Serializable but holds m_Context, and a Context can't be serialized. Marking it transient fixes that, but after deserialization it comes back null. Code that uses m_Context after that still needs a look. A test should feed "TRUE" and "True" and check that defaultIp is set and the website written. It should also feed "false" and a missing attribute and check that neither is chosen.